In the basketball mixed-bet match list, scrolling can leave rows looking and acting wrong. A league label sometimes stays hidden for non-NBA matches. Options without odds can stay tappable, and options that do have odds can stay disabled. Each row should match its own match's data.

This is a recycled-view adapter, so each row's tag holds views that were set up for some earlier match. In the league branch, the NBA path gives leagueView a background drawable. The other path sets text and a background color but never makes the view visible again. So if some other path hid it, a reused row keeps it hidden. I can't see from here which code hides it, so that still needs a look. I'll set it back to VISIBLE in the non-NBA path.

The option cells have the same problem. When an sp value is empty, the cell is disabled but keeps the touch listener from its last use. When sp is present, a new listener is attached, but setEnabled(true) is never called, so a cell disabled earlier stays disabled. Each path must reset both states.

So I'll clear the listener with setOnTouchListener(null) when sp is empty, and enable the cell when sp is present. A test should scroll a list that mixes matches with and without sp, and NBA and non-NBA leagues, then check the enabled state, touch behaviour and label visibility of each row.